In a chat, the SIM badge shows only after a SIM has been chosen for that conversation. On a phone with two active SIMs the badge stays hidden until then, so users cannot see or reach the SIM choice. The badge should show whenever a SIM is set, and also on dual-SIM devices with nothing chosen yet. Single-SIM users still should not see it.

Right now the badge-update method in ChatActivity reads the stored subscription for the conversation from ApplicationSettings under "subscriptionForConversation_" plus the conversation id, with -1 as the default. It shows simBadge only when that value is zero or higher. So visibility depends only on a past choice and not on whether the device has a choice to offer. I want to keep that rule and add a second case: more than one active subscription. SubscriptionManager.getActiveSubscriptionInfoCount gives the count, but it needs READ_PHONE_STATE. I'll check the permission first with PermissionChecker.isGranted and treat a denied permission or a null manager as single-SIM, which keeps the badge hidden. The image level stays at Math.max(subscription, 0), so with nothing chosen the dual-SIM badge shows level 0.

Tests should pin down four cases. Nothing chosen on a single SIM: hidden. Nothing chosen on a dual SIM with the permission granted: visible. A stored choice: visible whatever the SIM count. Permission denied: no crash, badge hidden unless a choice is stored.